The saved-state hooks in BaseQueryContractActivity name their Bundle parameter just `bundle`. The name does not say whether it is state being written or state being restored, which makes the lifecycle code harder to read. The parameters should say what they hold, and behaviour must stay exactly the same.

At present onSaveInstanceStateGuarded and onRestoreInstanceStateGuarded both take a parameter called `bundle`. The save hook calls super and then stores m_screenState under BUNDLE_LIST_VIEW_MODE. The restore hook calls super, reads that key back as a QueryContractSubscription.ScreenState, and applies it through setScreenState only when it is not null. With both parameters named `bundle`, nothing tells the reader which direction the data flows. I plan to use the usual Android names: `outState` for the save hook and `savedInstanceState` for the restore hook. The same clean-up is under way in neighbouring activities and fragments, such as the onCreateGuarded parameters in the filter screens.

This is a rename of local parameters only. The signatures still override the base hooks, so the base classes and callers need no change. The save and restore logic and the null check on the restored screen state stay exactly as they are. No new test is needed beyond the existing build. A restore-after-recreate check would still pin down that the screen state round-trips.